Payment API responses get their dates parsed through a helper on a colour-scheme class. The networking code should not depend on UI theming just to read timestamps. Dates should come from the backend's ISO text through a standard ISO parser, so they keep parsing the same way.

Right now the Gson setup in `PaymentService` registers a `JsonDeserializer<DateTime>` that calls `CkColorSchemes.dateTimeParser().parseDateTime(jsonElement.asString)`. Getting a date parser from a colour-scheme type is an odd dependency for the API layer. It ties response parsing to a theming module for no clear reason. The backend sends dates as ISO text, and the types are already Joda `DateTime`. So I swap the call for Joda's own `ISODateTimeFormat.dateTimeParser()`, drop the `colors.CkColorSchemes` import, and leave the rest of the adapter, including the `PumpStatus` adapter, alone.

I still need to confirm that the old parser accepted at least the ISO shapes the backend actually returns. Joda's ISO parser is lenient: it takes a date with optional time and offset. Two more things need a look: how the resulting zone is handled, and whether a JSON null ever reaches `asString`. Other callers of `CkColorSchemes.dateTimeParser()` probably need the same treatment. A test should deserialize a payload holding an ISO timestamp with an offset and check the resulting instant.